In EmojiPageFragment, the local variable that holds the page's GifEmojiAdapter is named emotionAdapter. That name suggests a different, emotion-based adapter, and it misleads anyone reading the code about what the page shows. I want the local name to match what it holds: a GIF sticker adapter. Behaviour must stay exactly the same: the same sticker set is chosen, the same listener is attached, and the same adapter is set on the view.

The fragment reads the emoji name from its arguments. If the name exactly equals the localized emoji_majiang string, it builds a GifEmojiAdapter from the MajiangEmojiRes ids and names. Otherwise it builds one from the OriginalEmojiRes set. It then attaches gifListener through setGifClickListener, fills in the name and type tips, and sets the adapter on the RecyclerView. The local holding that adapter is called emotionAdapter, which fits neither its type nor the listener method used on it. I will rename it to gifAdapter in its declaration, both branch assignments, the setGifClickListener call and the setAdapter call.

The variable is local, so renaming it cannot affect any caller, and I can change every use in this one method. The existing comments stay as they are: the exact-match rule for the sticker set, and the note that the listener is read only while the view is created. The rename touches neither behaviour. Other parts of the project may still use "emotion" for this adapter, and those are probably worth a look so the naming is consistent, but none of them depend on this local. Since nothing observable changes, no new test is needed. Any existing check that the majiang name selects the majiang set, and that any other name falls back to the original set, should keep passing.